The network API interfaces (auth, cart, checkout, products and others) declare their endpoints with annotations and a call wrapper type imported from a package named `unnamed`, and Retrofit's GET and QueryMap annotations are imported under the unclear aliases `MethodLabel` and `EncodedParameter`. Readers cannot tell what HTTP method an endpoint uses, and these endpoints are probably not recognised as Retrofit endpoints at all. Every endpoint should be declared plainly with Retrofit's own annotations and call type, with its paths, parameters and response models unchanged.

Today AuthApi imports `ApiCall`, `Body`, `DELETE`, `HTTP`, `PATCH`, `POST`, `PUT`, `Path` and `Query` from `unnamed`. Only GET comes from Retrofit, and it is renamed to `MethodLabel`. Every method returns `ApiCall<T>`. The sibling interfaces follow the same pattern. CartApi and CheckOutApi do this, and ProductApi also renames Retrofit's QueryMap to `EncodedParameter`. This mix is hard to read: a line like `@MethodLabel("{locale}/user")` does not say it is a GET, and `EncodedParameter` suggests encoding behaviour that a plain QueryMap does not have.

The practical problem is probably worse than readability. Retrofit only recognises its own annotation classes when it parses a service method. If `unnamed.POST` or `unnamed.Path` are not Retrofit's types, parsing fails at the first call, because Retrofit sees no HTTP method annotation or an unannotated parameter. A return type of `ApiCall` would also need a registered call adapter. I have not confirmed what `unnamed.ApiCall` is, but the safest reading is that Retrofit cannot handle it. The intent of the interfaces is plain Retrofit, so I am declaring them that way.

I import `retrofit2.Call` and each annotation directly from `retrofit2.http`, and I drop the aliases so the annotations read as `@GET` and `@QueryMap`. I considered keeping `ApiCall` as a typealias for `Call`, or keeping the aliased names. I rejected both. They add a layer of indirection that explains nothing, and they were the source of the confusion. The model types still come from `unnamed` (AuthResponse, GenderCategories, ReferralCode, ReferrerInfo, ResponseItem, CartEntity and so on), and I leave them alone. The task is only about the HTTP layer. Paths, placeholder names, trailing commas and the HashMap bodies stay exactly as they are.

Some edge cases need care. `deleteAccount` is a DELETE that carries a body, and its comment says it goes through the generic `HTTP` annotation. Retrofit's plain DELETE rejects a body, so that method needs `retrofit2.http.HTTP` with the body flag set. I will check that its existing arguments still match Retrofit's parameters. Some methods return `Call<Unit>`, and I need to confirm that the Retrofit version in use converts an empty or ignored body to Unit. The encoded `@Path(value = "path", encoded = true)` in ProductApi already uses Retrofit's named parameters and should keep working. Pairs such as `registerPhone`/`registerPhoneConfirm` and `setLoginPhone`/`confirmLoginPhoneCode` share a method and path, which Retrofit allows. Placeholder names mix snake_case and camelCase and must keep matching their `@Path` values.

Outside these interfaces, anything that consumed `ApiCall` needs a look. That includes repositories calling enqueue or execute, and any wrappers or adapters that expected the old type. These probably need to switch to `Call`. The other API interfaces that are changing in the same way must be finished together, so that no interface still imports from `unnamed` for HTTP concerns. I also want to confirm that the Retrofit builder has no custom call adapter that expected the old type.

A test should build a Retrofit instance against a mock server and call `create` on each interface. It should invoke every method so that each service method gets parsed. For a sample of methods, it should assert the recorded HTTP method, the path and the query. In particular, `deleteAccount` should send DELETE with a JSON body. `getUserData` should send GET to the user path with a `token` query. `getProductEntityList` should put a multi-segment path into the URL unescaped and add the map entries as query parameters. A `Call<Unit>` endpoint should succeed on an empty response.